The download speed test task is hard to read and review. Its locals and parameter carry meaningless names such as l1, l2, l3, l7, arrayOfByte and paramSpeedDownloader, so the timing loop, the byte count and the rate arithmetic are hard to follow, and anyone touching the ten-second window or the reported speed risks mixing them up. I want the class to read plainly, with names that say what each value is: start time, current time, bytes so far, elapsed time, rate. Its behaviour must not change at all: timeouts, loop limits, reported values and failure handling stay the same.

The run method opens an HttpURLConnection to the downloader's url, with a 2000 ms connect timeout and a 3000 ms read timeout. It sets connected to true and reads into a 4096-byte buffer while the downloader is still running and no more than 10000 ms have passed. After 200 ms it computes 1024 * bytes * 4 / elapsed and passes one eighth of that to onSpeedUpdate. A SocketTimeoutException or any other exception calls onFailed and clears connected, and the finally block disconnects. All of this is sound enough to keep. The trouble is that every value is named l-something, which makes it easy to misread the code. l2 is the current time, l1 is the start, l3 is the running total, l4 is elapsed, and l5 is the rate.

I plan a pure rename. The constructor parameter takes the field's name, downloader, and is assigned through this. The connection becomes connection, the stream becomes input, and the buffer becomes buffer. The times become startTime, now and elapsed, the byte count becomes total, and the computed value becomes rate. Both catch parameters become e, which is fine because each catch block has its own scope. I leave the arithmetic, the constants and the loop condition exactly as they are. The existing comments already explain them without using the old names.

The one spot that is more than a rename is the value from input.read. It is stored in a long and compared against -1L, although read returns an int. I make it an int named read and compare it against -1. Nothing changes in behaviour: the value is the same, and adding it to total, which stays a long, widens it as before, so the running count has the same range. I keep the loop, the 200 ms guard and the division order untouched, so each onSpeedUpdate value is computed identically.

I could also restructure the method, for example by extracting the rate calculation, but that would mix a behavioural risk into what should be an obviously safe change. A rename is easy to review line by line. The neighbouring classes, PingThread and a few view and activity classes, get the same kind of naming cleanup alongside this, so I keep the style consistent: plain names, and the field name reused for constructor parameters.

A test should pin down that behaviour is identical. With a stub listener and a controllable server, it should check a few things. No speed is reported in the first 200 ms. Reported values match the formula for known byte counts and elapsed times. A read timeout calls onFailed and leaves connected false. The connection is disconnected in every path. Stopping the downloader through running should end the loop.